The dynamic feed and detail screens decide who owns a post or comment through an accessor called `getUser2()`. That name does not say it means the signed-in user, so the ownership checks are hard to read and easy to get wrong. Every such check should read plainly as a comparison with the current session user. Behaviour must not change.

In this adapter, three visibility calls compare `dynamic.getUser().getId()` with `dynamicSource.getUser2().getId()`. Together they decide whether `rl_accost`, `tv_delete` and `iv_send_gift` appear. The comment above them already warns that all three must stay in step. The same `getUser2()` comparison appears in `DynamicAdapter`, in both dynamic detail widgets (comment taps, the top-right menu, comment and content menus) and in the private-message guards of the video widgets. The name is opaque. What it returns is the logged-in user, so I am renaming it to `getSessionUser()` on the source, callback and presenter interfaces and their implementations. A local alias in each caller would leave the unclear name in the contract.

This is a pure rename. The comparisons, the GONE/VISIBLE outcomes and the menu items stay exactly the same. All three checks in this adapter have to switch together, or they would disagree. Every implementer of those interfaces probably needs updating too, which the compiler will point out. A test should pin down that your own post shows delete only, and that someone else's post shows ring and gift only.